There is no way yet to open a workspace's broadcast channel subscribe dialog. Users should see the channel's name, what it costs and for how long, pay from their wallet, and then be taken into the channel. A wallet with too little cash should be refused, and the dialog should stay open.

This class gathers sheet factories under short names. F builds a web page dialog by putting "url" into an arguments bundle, and the doc lists E, Q, T and G. I add H in the same style. It creates the subscribe dialog fragment and puts "workspaceId", "channelId" and "channelName" into its bundle. These are the keys the fragment's argument reader uses with getString. "owner" is not passed, so it reads null. The channel name may be null, because the dialog loads the channel itself through WorkspaceGamesApi's getBroadcastChannel call. The listener, a callback that gets the workspace id and channel id on entry, is set on the fragment's field rather than in the bundle, because it cannot be put there. So it will not come back if the fragment is recreated. I also make the constructor public, probably because another caller needs an instance.

I also update the class doc to list H. The test should open the dialog through H with a null name and wait for "Tips Daily", "₹50" and "for 7 days". Subscribing with a balance of 120 should leave 70, record "Channel subscription" in the wallet, and pass "881/5" to the listener. A balance of 20 should be refused with the dialog still showing.